The KDoc on the settings screen's database-status view model makes claims that the class itself does not back up: that update times are asked for again when the last download ends, and that server checks load with LoadingType.API. Readers may trust promises that nothing here enforces. The documentation should describe only what this class guarantees.

SettingsDatabaseLogicViewModel is generic over a view state VS and takes a TaskServiceObserver. It exposes a protected mutableResultData of Lce<SettingsDatabaseResult>, sets serviceLoading to LoadingType.SERVICE, and builds viewStateData as a MediatorLiveData. The class comment says every change becomes a result that subclasses fold into VS. It also says that when the last download ends, the update times are asked for again. The comment on serviceLoading says that asking the server uses LoadingType.API. The folding and the server query probably live in subclasses or other collaborators, so these sentences describe behaviour this class does not own and could quietly become wrong.

I could rewrite the comments, but every new claim would also need checking against code outside this class. The names serviceLoading and mutableResultData, together with the Lce type, already say what the members are. So I am deleting both comments rather than shortening them. Nothing at runtime changes, and no test applies; it only has to compile. I will still look at the subclasses to see whether the refresh-after-download behaviour should be documented there.